In MainActivity's IM login step, the local variable that holds the value from getNickName() is named userName. Readers can take it for an account name. The variable should be named for what it holds, so the login code is clear and the condition comment matches it. Behaviour must stay exactly the same.

Right now the code reads the user id and the value from UserInfoUtil.getInstance().getNickName() into a local called userName. It checks that both are non-empty, logs a message, and passes them to JMessageUtil.getInstance().login along with the placeholder password. The comment above the check already says "id and nickname", so the name userName is the only thing out of step. It also invites confusion with a username or login name, which would be a different field. I'm renaming the local to nickName so it matches its source getter and the comment.

This is a pure rename inside one method. The emptiness check and the login argument both need the new name. The order of the login call's arguments, the callback and the timing all stay as they are. A rename is enough here. Changing the getter or adding a wrapper would go beyond the need. I should still look at whether login's third parameter is documented as a nickname, to be sure it is being given the right value. No new test is needed beyond a compile and a quick check that IM login still happens when both values are stored.